The LiveData observer class `com.stripe.android.stripe3ds2.views.d_2` has an opaque name. Every fragment that wires LiveData to screen updates refers to it. Readers cannot tell what it does at the call site. It should carry a descriptive name, consistent with its sibling observers, across all usages.

Right now `d_2` sits in `com.stripe.android.stripe3ds2.views`, apart from observers with readable names such as `ScreenStateObserver`, `ScreenUpdateObserver`, `ScreenItemObserver` and `ScreenSelectionObserver`. It is constructed with the fragment and passed to `observe(viewLifecycleOwner, …)` for things like `nearbyEvents`, `photos`, `selectedPhoto`, `isLoading` and `endDate`. The name says nothing about its role, so reviewers have to open the class to follow the wiring. I'm renaming it `ScreenContentObserver`, which matches the `Screen…Observer` convention. I'm not adding a typealias or wrapper, because that would leave two names for one thing.

This is a pure rename. Constructor arguments and observer registration order stay the same, and so does the choice of `viewLifecycleOwner` as the lifecycle owner. I need to update the class declaration and every import. That includes the explicit imports in this fragment and `StoreBucketFragment`, plus the fully qualified references in `HomeFragment`, `RsvpDialogFragment`, `CreateSummaryFragment` and others. Any remaining `d_2` reference would break compilation, so a clean build is the real check. Existing fragment tests should pass unchanged.